The "more" label in the load-more album item does not fade in and out cleanly. Its animation calls methods with unclear short names rather than the animator's readable API. The label should fade to fully visible when activated and fully hidden otherwise, over 300 ms.

The holder toggles between two states. In the active branch it scales the view to 1.2 and fades it to alpha 1. In the other branch it cancels the load-more animation, sets its progress to 1F, scales back to 1 and fades to 0.5. In both branches, ViewCompat.animate(moreTextView) is followed by calls named a, g and m. Those names are unclear, and they probably do not resolve against ViewPropertyAnimatorCompat's public API. That leaves the label's fade broken or unbuildable. From the arguments and the neighbouring code, the intent reads as: set the target alpha (1f or 0f), use a 300 ms duration like the sibling animations, then start.

I'll keep ViewCompat.animate and call alpha, setDuration and start. Switching to the platform moreTextView.animate() would also work, but keeping the compat path means the only thing that changes is the method names. Toggling quickly should be fine, because a new alpha target probably replaces the running one on the same view's animator. Other places may use the same short names and still need a look. A test should check that the label's alpha ends at 1 in the active state and at 0 in the inactive one.